Across the app, Volley requests are built with a bare 0 as the HTTP method argument to StringRequest and JsonArrayRequest. This includes the event confirmation screen's checkout lookup, the confirm action, and the province and regency name lookups. The number only means GET if you know Volley's internal constants, and some call sites need a comment to say so. The method should be stated by its named Volley constant so readers and reviewers can see at once what each request does. Behaviour must stay the same.

In this activity four requests pass the literal 0 as the method. They are the StringRequest to the get_cekout_event URL, the StringRequest fired from the confirm dialog after ProgressDialog.show, and the two JsonArrayRequests that fetch the province and regency JSON lists with a null body. In Volley, 0 is the value of Request.Method.GET, so every one of these is already a GET. The problem is readability, not behaviour. Elsewhere in the project, comments such as "Method 0 is a GET" exist partly to explain the magic number, which shows the literal needs explaining.

I'll import com.android.volley.Request and pass Request.Method.GET at each call site. I could define a local constant or add more comments, but those still hide Volley's own name for the value. Using the library constant is the clearest option and matches how Volley is normally used. The value is the same, so no listener, URL, null body or queueing changes. The ProgressDialog is still dismissed by the same listeners, and the constructors resolve to the same overloads.

Other request sites get the same treatment: search, event detail, quota, terms, privacy, order history, profile, and the done screen. Each file needs the import. I should still grep the rest of the project for any remaining literal-method constructors and for comments like "Method 0 is a GET" that become stale. A test can pin down that each request's getMethod() still returns Request.Method.GET. An instrumented check that the queued requests hit their URLs as GETs would cover this screen.